On the grab-order reminder dialog, tapping 暂不提醒 ("not now") leaves the dialog on screen. It should close the reminder, so the user can get back to what they were doing without having to dismiss it some other way.

In MyDialogActivity, the cancel button's click listener writes the current date into PreferenceSettings under CURRENT_DATE, probably so the reminder is suppressed for the rest of the day. After that it does nothing else. The activity stays open, so the user is stuck looking at a reminder they just declined. The simplest fix is to call finish() right after saving the preference, inside the same onClick. I keep the save first so the day's suppression is recorded even though the activity goes away. Routing this through some shared dismiss helper would add indirection for a single button. Whether other buttons on this dialog already close it still needs a look.

For coverage, I'm adding a test to ConsumerOrderJobsTest. It starts MyDialogActivity through AppRun.start with a plain Intent, taps R.id.btn_cancel, and asserts that isFinishing() is true. That pins the behaviour the user actually sees, which is that the dialog closes.